In mask editing, the brush panel's eraser tab does nothing. Switching to it does not put the drawing layer into eraser mode, and its size and hardness controls never appear, because the flags that drive them are never set by anything. Users need a working eraser while masking so they can take back parts of a mask without leaving the editor.

Today blendTabSelected and blendAvailable in WorkViewModel are each a fresh, independent MutableLiveData. BrushFragment writes blendTabSelected on each switch between tabs 0 and 1, but nothing reads that value to change what the drawing layer does. blendAvailable is probably never written anywhere, so it never becomes TRUE, and the size and hardness controls stay hidden. Meanwhile isErasing already puts the drawing layer into eraser mode at the eraser's width, and isEditingMask already covers the only state in which this panel appears. The simplest fix is to make these fields the same objects: blendTabSelected becomes isErasing, and blendAvailable becomes isEditingMask. The other option would be a bridging observer that copies values between them, but that adds wiring and a second source of truth for no benefit.

Declaration order matters. isErasing is declared later in the class, so blendTabSelected has to move below it or its initializer would be an illegal forward reference. The mask setup in WorkActivityHandler sets alphaLive to 0.6, and that comment should say it is the eraser hardness. Touches during mask drawing also need to reach the drawing item, so the container's onTouchEvent forwards to currentHandlingItem while intercepting. A test should check that choosing tab 1 makes isErasing true and choosing tab 0 makes it false, and that the controls show only while a mask is being edited.